The game-room packet handlers refer to board members under names that no longer match the board classes. Examples are `seats` for the seated players and `setFlag` for marking a player ready, while other handlers use `tableId` and `piles`. The client will not build until the handlers use the current member names. Packet handling must not change.

Right now this handler casts `MainMenu.bonusListener` to `PlayerSeatBoard` in two places. In one, after matching `boardId` and `roomId`, it walks `seats` and clears each `ChatUser`'s `ready` flag before the game starts. In the other, it calls `setFlag(flagValue, flag)` once the `GameTable` ids match. The board classes now expose the player collection as `players` and the ready toggle as `setPlayerReady`. These call sites are stale and need to follow.

This is a pure rename. The loop bounds, the `ChatUser` cast, the id checks and the argument order all stay exactly as they are. The sibling handlers move the same way: `tableId` to `boardId`, `piles` to `players`, several method renames on `TienLenBoard`, `GameBoard`, `BetBoardScreen` and the Caro board, and field renames on the Caro board cells. I should also grep the rest of the project for leftover `seats` and `setFlag` uses on `PlayerSeatBoard` subclasses. Any stray reference breaks the build. A compile check is the main verification. A small test could send the game-start and ready-toggle packets and confirm that every seated player's `ready` flag ends up cleared or set as before.